Several test classes carry the same hand-written gestures. The pull-to-refresh drag, built from raw MotionEvents, is repeated in VolunteerShopTest and InterestActionTest. The "pick 厦门第一医院, then 内分泌科 on the chooser and return the result" sequence is copied into both RehabilitationHospitalTest and ExpertDoctorTest. The copies drift apart and clutter each test. These gestures should be available as shared steps in the StandIn test helper, so each test reads as one line per user action.

Today each test builds its own swipe: an ACTION_DOWN at (100, 100), five ACTION_MOVE events stepping 80 pixels down at 10 ms intervals, and an ACTION_UP at (100, 500). The department chooser flow is also repeated in full. It takes the next started activity from the filter, opens RehabDoctorChooseActivity on that intent, and then for the hospital and the department it waits for the text, touches it, and idles the main looper for a second, because the list only takes a tap after its pressed state. Finally it feeds the chooser's result code and intent back to the filter with receiveResult.

I am moving both into StandIn, the helper class that already holds open, touch, find and waitFor. pullDown takes the view and replays the same events with the same coordinates and timings, so the two refresh tests behave exactly as they do now. chooseDepartment takes the filter activity and the two labels. It builds the chooser class from the intent's component name instead of hard-coding RehabDoctorChooseActivity, so the helper does not tie itself to one screen and the callers can drop that import. A loop over the two labels keeps the one-second idle after each tap, including the last, as the original code did. StandIn will need to import java.time.Duration.

The callers shrink accordingly and lose their now-unused imports of Looper, SystemClock, MotionEvent and Duration. While I am in RehabilitationHospitalTest, I will switch its taps to filtrate_text and the first child of total_rl_03. That probably hits the clickable views directly, but it still needs a look. The tests' assertions stay the same: 李秀英 is still expected as 内分泌科's only doctor and only expert. That is the check that proves the shared helper still drives the chooser correctly.